Our action classes, including SequentialActionRunner, declare themselves against the opaque B5.a_2 interface and hand back app.annotations.E_2.a as their result. These names are unclear, so readers cannot tell that these are ordinary no-argument Kotlin lambdas returning Unit. Callers that expect a standard Kotlin function type also cannot use the classes directly. The wanted outcome is that these actions present themselves as standard Kotlin function types with their usual Unit result. Their behaviour must stay exactly as it is now: run first, then second, and stop if first throws.

Today SequentialActionRunner implements B5.a_2, stores its two steps as B5.a_2 fields named first and second, and takes them through a constructor along with an int opcode. Its invoke switches on opcode. Every case from 0 to 9, and the default, does the same thing: it calls first.invoke(), then second.invoke(), and returns app.annotations.E_2.a. Because the calls are plain sequential calls with no try block, an exception from first never lets second run, as the class comment says. What B5.a_2 and E_2.a mean is unclear from their names. Their use matches a no-argument function and its unit result, so the clear choice is kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am keeping the switch and the opcode field as they are, even though every branch is the same. Folding the branches would be a separate structural cleanup and would blur this type-only change. The constructor signature changes from B5.a_2 to Function0 for both parameters. Every call site that builds a SequentialActionRunner probably still compiles when it passes lambdas, but that needs a look. The same swap has to happen across the sibling actions: MediaDownloadAction, SetIntStateAction, LocationPickerAction, DelayedAction, ActionTrigger, ControllerAction, PlaybackSpeedToggle and DoubleArgAction. It also applies to the wider arities: B5.l becomes Function1, B5.p_2 becomes Function2, and B5.r_2 becomes Function4. Casts such as the remembered-value casts in SplashNavContent and PrivacyPolicyPageLambda must switch too, or they will fail at runtime. I still need to check whether any remaining code references B5.a_2 or E_2.a before either can be dropped.

A test should construct the runner with recording Function0 steps for several opcodes, including an out-of-range one. It should check the call order (first before second) and that the result is Unit.INSTANCE. It should also check that when first throws, the exception propagates and second is never invoked.